On the software update screen, cancelling a package download in progress does not stop the download. If the tap on the update button cancels the transfer, the background task goes on reading from the server, so a slow or huge package keeps the connection busy and uses bandwidth after the user has said no. Cancelling should end the reading promptly and release the connection.

The download loop in Update reads the package in chunks with input.read(data) until it returns -1. After each read it breaks only when the running flag is false. Tapping the update button a second time cancels the download task, but that does not reliably clear running. So isCancelled() goes true while the loop keeps reading until the server stops sending. I'll have the loop also break when isCancelled() is true. It checks the task's own state, which the cancel already sets, so I don't need to add more coordination between the tap and the flag. The check still runs only after a read returns. A read that blocks forever on a stalled server isn't helped, but a server that keeps sending a trickle is.

The test has to show the reading actually stops, not just that the UI changes. I'll use an endless file served slowly. I'll point the private mApkAddr at its URL by reflection, tap to start, and wait until it is being read. Then I tap again to cancel and check that the client hangs up. The stub must be stopped in a finally block. Teardown also needs to close the host so the update screen's listener id is free for the next test.